The RivalVo proxy class talks to the Realm runtime through short, unclear method names such as b, c, d, f, g, q, w, x, k0, q0 and s0. They don't match the accessors the Realm types declare, so the class is very hard to read and review, and it probably won't build against the library. The proxy should use the library's real accessor names throughout. Its behaviour must stay exactly as it is: the same columns and nullability, setters that honour the accept-default-value flag during construction, and the same copy, insert, equality and hashing. Sibling proxies need the same treatment.

Today the RivalVo proxy `ga` reaches most things through single-letter calls. Getters first call `proxyState.f().checkIfValid()`. For the nullable `memId` column they test `proxyState.g().g(index)` for null, then read with `q(index)`. String columns are read with `x(index)`. Setters that run while the object is under construction check `proxyState.d()`, then write through `row.c().B/A/C(index, row.w(), ..., true)`. Outside construction they call `h`, `e` or `a` on the row. Three other places follow the same pattern. The schema is built with `builder.b(...)` and `builder.d()`. `copy` fills an `OsObjectBuilder` with `k0`, `q0` and `j0` and finishes with `s0()`. `hashCode` and `equals` compare `getPath()`, `c().n()` and `w()`.

The trouble is that these names say nothing, and the same letter means different things depending on the receiver. On `ProxyState`, `g` returns the row, but on `Row`, `g` is the null test. `b` appears on `OsSchemaInfo`, on the schema builder and on the object context, and `d` on both `ProxyState` and the builder. The class even mixes the two styles, since it already calls `context.getColumnInfo()`, `getRow()`, `getExcludeFields()` and `checkIfValid()`. Reading a setter means guessing what each letter does. The descriptive names (`getRealm$realm`, `getRow$realm`, `getAcceptDefaultValue$realm`, `getTable`, `getIndex`, `setNull`, `setLong`, `setString`, `addPersistedProperty`, `addInteger`, `addString`, `createNewObject`, `objectContext`, `set`, `clear`) are what the runtime types should offer. Whether every one of them exists with a matching signature still needs a check against the library.

I'll do a strict one-to-one rename and leave the structure, control flow and comments alone. I could add small local helpers to hide the row and table plumbing, or rebuild the class from scratch, but either one changes more than the naming problem requires. Each would also make it harder to confirm that behaviour is unchanged, and the sibling proxies would stop looking alike.

Some spots need care. `k0` (used for the `Long memId`) and `j0` (used for the `int rivalYn`) both become `addInteger`. That relies on overload resolution picking the boxed or primitive form, and a null `memId` has to go through the nullable overload. `memId` keeps its null branch in the getter, while `rivalYn` stays non-nullable, matching the `true` flag passed to the schema builder. The early return when the default value is not accepted must map to `getAcceptDefaultValue$realm()`, not to some other boolean. `objectProxy.a()` becomes `realmGet$proxyState()` in each insert and insertOrUpdate path.

The other proxies, including `w9`, `g8` and `ScoreSummaryInfoRealmProxy`, get the same treatment. Their constructors also call `proxyState.p()`, which becomes `setConstructionFinished()`. The remaining proxies and the mediator probably need the same pass, and I'll check that nothing in the project still calls the short names.

Beyond a clean build, a test should copy an unmanaged RivalVo into a Realm twice, once with `memId` null and once set, with some strings null. It should read every field back, including `rivalYn`. It should confirm that setters during construction do nothing when default values are not accepted. Inserting an object that is already managed by the same Realm should return its existing row index. Finally, two proxies for the same row should be equal and share a hash code, while proxies for different rows should not be equal.